The accessor on `SocialLoginFragment.SocialLoginResult` that returns the result type is called `getType4()`. The trailing digit means nothing and makes callers harder to read. It should have a plain, conventional name. Every caller in `AuthActivity` and `WelcomeBackSplashActivity` should keep behaving exactly as it does today.

`SocialLoginResult` stores a `type` field of the `ResultType` enum and exposes it through `getType4()`. The name is unclear. It reads like a leftover, and it sits next to ordinary accessors such as the one returning `idToken`. I'll rename it to `getType()`, which matches the field name and Java getter conventions. I'm not adding a second accessor alongside it, because keeping both names would only keep the confusion alive. The method only returns `type`, so the rename changes nothing at runtime.

Every call site has to move with it. In `AuthActivity.deliverResult`, the `SUCCESS` check that gates `loginFragment.oAuthSignIn` changes, and so does the "State Returned" analytics value, which still comes from `getType().getType()` on the enum. `WelcomeBackSplashActivity.deliverResult` uses the same success check and changes too. Other callers probably exist, so I'll search the project for `getType4` before finishing. A compile is the main check. A test could confirm that a `SUCCESS` result still triggers `oAuthSignIn` and that a failure with a provider name is still tracked.